The receiver and widget tests read and write the FlexConnect database through the app's own content resolver and FlexContent URIs. That path is part of what the tests exercise, so they are not independent checks. They also use SQL concatenation tricks in projections, and each test class carries its own private read, write and sign-out helpers. The start and login tests have the same problem. The tests should read rows, change fixture data and log the device out through the shared test device support, with one way of doing it across classes.

Today ReceiversWidgetsTest has three such private helpers. row(path, columns) queries the app's ContentResolver with FlexContent.uri(path). It passes a single projection string that is often a concatenation such as "source||'|'||sourceid", sorts by "_id DESC" and returns the first value. set(path, column, value) updates through the same resolver and asserts that exactly one row changed. signOut() builds a Session with eid -1 and stores it through util_Persist.storeSession. StartLoginTest has its own column(table, column, selection), which collects one column into a TreeSet through the same URIs.

The problem is that these helpers depend on the app's content layer: URI parsing of "table/_id", projection handling and update routing. A fault there would make the fixtures or assertions wrong in ways that look like failures of the code under test. The concatenation projections also rely on the provider passing raw SQL expressions through. I want the tests to reach the database the way the fake device does. FlexConnectDevice already offers sql(...) and session(...), and StartLoginTest already imports sql statically. So I add one reader there, rows(table, columns, selection). It returns the columns of each row joined by commas and the rows joined by semicolons. All test classes then share one reader, one writer and one session setter, and the private helpers go away along with the Cursor, ContentValues and FlexContent imports.

Each call site changes in its own way. The "table/_id" paths become a selection such as "_id=1". The concatenated projections become plain comma-separated column lists, and the expected strings change from pipes to commas, for example "Email,mail-7,1,1,1". For the up_wo_order and up_events checks I drop the old "last row" behaviour and pass a null selection. This only holds if the test creates exactly one such row; otherwise the result gains ";"-separated extras and the equality fails, which is probably the stricter and better check anyway. In StartLoginTest the sets come from splitting on ";". The help overlay check compares against the bare string "flextask.start_page" instead of a set's toString.

Writes become direct statements such as "UPDATE DATA_WO_workorder SET status=2 WHERE _id=1" and "UPDATE usergroups SET selectprojects=... WHERE _id=1". I lose the old assertion that exactly one row was updated. A typo in a WHERE clause would now pass silently, and the assertions that follow would fail with less obvious messages. I accept that, since the fixture rows are inserted by the test itself. It is worth checking whether sql could report affected rows later.

Signing out becomes FlexConnectDevice.session(-1, 0, 0, 0) in place of storing a Session object through the app's persistence. I need to confirm that this produces the state the app's logout produces, an eid of -1, because the logged-out widget test depends on it. The zero expiry should not matter for a session that is already logged out, but that needs a look. The Session import may still be used elsewhere in the class, so I leave it and only remove imports that become unused.

The tests should keep pinning the same behaviour. The composer stores the email and PDF source and sourceid, with "0-1" when there is no source id. markRead sets read_assigned and read on the right rows, leaves row 4 unread and records a WO_Read_All event. The widget counts follow status changes, the project limit follows selectprojects and not past it, and logged-out widgets show no rows. The sync_status and help_overlay checks in StartLoginTest should give the same sets as before.